The background output threads in TraceRunner2 stop after printing their first "Output thread" line. Each one waits on itself without the lock held, or with nobody to wake it. They should keep printing at a steady, slow pace until their loops finish, so the trace output actually appears.

Each output loop in TraceRunner2 prints "Output thread" plus step, then calls this.wait() inside a try that only catches InterruptedException. These loops run while step is below 607, 629, 976 and 451. Unless the enclosing code holds the monitor on that object, which I doubt, wait() throws IllegalMonitorStateException. That is unchecked, so it escapes the catch and kills the thread after the first line. Even with the monitor held, I can find nothing that calls notify on that object, so the thread would block forever. Several other classes, such as NoiseGenerator2 and DummyTrafficRunner, have the same pattern. DummyTrafficRunner even carries a comment saying wait() is called without holding the monitor.

All that is wanted is a pause between prints, not coordination between threads. Adding a synchronized block and a matching notify would only build a handshake with no partner. So I'll use Thread.sleep(100) in each loop. It needs no monitor and still throws InterruptedException, so the existing catch stays valid and the surrounding code is unchanged. I'll apply the same fix in all four TraceRunner2 loops and in the other classes that share the pattern. A test should start one of these threads and check that it prints more than one line without IllegalMonitorStateException. It should also check that the thread ends once its loop does, which depends on step actually advancing. I still need to check that.